The option screen opens its shared preferences with a bare literal 0 for the mode, which only a comment explains as private mode. Readers have to know that detail. The call should state its intent directly, with the same behavior and the same preferences file.

In ActivityOption, both prefEditor and prefs come from getSharedPreferences(prefsName, 0). A comment above them says that 0 means MODE_PRIVATE and that the editor and reader share prefsName. The magic number is the only reason the first half of that comment exists. Passing the named constant MODE_PRIVATE, which the activity inherits through its Context ancestry, makes that half redundant. The value is the same 0, so the preferences file, its visibility and what forwardCard later reads all stay unchanged.

I'm keeping the second half of the comment, the note that both handles use prefsName, because it still explains why writes here are visible to forwardCard. I'll keep the two separate getSharedPreferences calls as they are and not fold them into one shared object, so the change stays minimal. No other call sites need to change. There's no behavior difference for a test to pin down, so a normal build and a quick check that saved options persist are enough.